The ad container's layout and measuring code is hard to trust because its local names say the opposite of what they hold. In the layout pass, the ad's width lives in a variable called "viewBottom". In the measure pass, width and height are swapped twice, and a comment says the measured width comes from the screen height, which is not what actually happens. I want the names and comments to match the real behaviour, so nobody "fixes" a swap that isn't there. The view's size and the ad's position must not change.

In onLayout, when the manager is active, child index 1 is placed using two values. AdHelper.getAdCount() is the ad's width and AdHelper.getAdStatus() is its height, even though their names are unclear. The code stores them in viewBottom and viewAdHeight, but neither is a bottom coordinate. The left edge is getScreenWidth() - viewBottom >> 1. Subtraction binds tighter than the shift, so this already evaluates as (screenWidth - width) >> 1, which matches the centred span the comment describes. I rename the two locals to adWidth and adHeight and leave the expression itself alone. The arithmetic stays identical.

onMeasure is the misleading part. selfWidth holds getScreenHeight() and selfHeight holds getScreenWidth(). setMeasuredDimension then passes selfHeight against the width spec and selfWidth against the height spec. The two swaps cancel out, so the width is already resolved from the screen width and the height from the screen height. The comment claims the reverse. I could keep the old names and only rewrite the comment, but then anyone reading the names would still see a swap. Naming the locals screenWidth and screenHeight, pairing them directly with the matching spec, and dropping the wrong comment makes the code say what it does.

Neither method's behaviour changes, and nothing outside these two methods needs editing. A test should pin that down. Measured width should equal resolveSize(screenWidth, widthSpec) and measured height should equal resolveSize(screenHeight, heightSpec). With a 480-wide screen and an ad width of 320, child 1 should be laid out from 80 to 400 horizontally and sit flush with the bottom of the screen.